The caption overlay model has renamed several of its properties to clearer names, but the overlay parser still builds it with the old argument names (type, textColor, reviewComment, weatherOpacity), so it no longer lines up with the model. Update the parser to use the model's current names so overlays keep parsing into the same values as before. Renderers and other consumers rely on these fields.

The builder at the end of the parser reads the overlay JSON and constructs a CaptionOverlay with named arguments. Four of those names no longer match the model's properties. The model now calls the kind field `kind`, the text colour `foreground`, the review text `comment`, and the weather value `cloudCover`. This is only a rename, so every value expression must stay exactly as it is. maxLines is still defaulted to 4 and clamped to 1..4. Rating is still clamped to 0..5. The link URL still goes through LinkCaption.validUrl and only when the kind is "link". Cloud cover is only taken for "weather" and only when it falls in 0.0..1.0, otherwise it is null. iconColor still falls back to the parsed text colour.

The snow check currently calls isSnowWeather as an extension on the nullable result of string(payload, "wk_condition"). I plan to call it as a plain top-level function through CaptionOverlaysKt, passing that string. That form is unusual for Kotlin and probably needs a check that it compiles and resolves to the same helper. I still need to look at other places that construct or read CaptionOverlay, such as renderers and tests, and update them to the new names. A test should parse a weather overlay and check the following. A cloud_cover of 0.5 becomes cloudCover 0.5f. A value outside 0..1, or a non-weather kind, gives null. A snow wk_condition or a "snow" effect sets snow. The comment and foreground values carry through unchanged.